The animation-defaults code compares the source's current value and the last-seen target against the target state through a project-specific equality helper. It should rely on the standard library's null-safe equality instead, so the class no longer needs that helper and keeps the same change-detection behaviour.

Inside AnimationDefaults, the change-tracking logic makes two null-tolerant equality checks through EqualityUtils.areEqual. The first compares stateStore.source.current() with target.getValue() to decide whether to fire action.onChange() when no animation is in progress. The second compares the remembered lastActionVal[0] with target.getValue() to spot a changed target. Both sides can be null, for example when a value has not been set yet, so the check must handle null. java.util.Objects.equals already does that: it is true when both are null, false when only one is, and otherwise defers to equals. Switching to it needs only an import and no project helper.

The risk is if EqualityUtils.areEqual does anything beyond plain null-safe equals, such as special handling for arrays or floating-point values. I need to check it before swapping. Other callers of EqualityUtils are changing too, so the helper may be retired. A test should check that onChange fires when the source equals the target, including when both are null. It should also check that a new target triggers onChange only when neither the current nor the previous composition was in progress.